The guest home screen's department list and the city picker dialog each need to show one more entry than they do now, and the home-screen tests should check the new counts so that a missing or dropped row is caught.

Today departmentsLoadAndATapSearchesThatDepartment waits until recyclerViewDept has exactly 3 children. The city test waits for search_list in the latest dialog to hold exactly 4. Both waits use strict equality, so once the screens render one more row each, the old waits never succeed. The cause is probably either the data the harness serves or how the adapters count their items; that still needs a look. I am changing only the expected counts, to 4 and 5, and leaving the rest alone.

The other assertions should keep holding. Child 1 of the department list is still "Sales", a click on it still searches that department, and the query "pu" still narrows the city list to exactly 1 row. That tells me the new rows do not shift the Sales entry or match "pu". Alongside this, the job list test now rebinds the row and checks that "SAVED" survives before it toggles back.